When I pick lessons on the select-lessons-to-download screen and start downloading them, the download record never gets its progress, and a finished lesson never shows as "已缓存" on that screen. The downloaded-video list and the lesson state should reflect real progress and completion.

In CheckDownloadActivity, a lesson whose info is not yet in the PolyvDownloadSQLiteHelper store gets inserted, and then the code starts a downloader from PolyvDownloaderManager.getPolyvDownloader(vid, bitrate, fileType). Nothing listens to that downloader. The file does get written, but the database row keeps its initial percent and total. The lesson's download state is also never moved to done, so the adapter keeps showing it as pending. I want to keep the downloader in a local PolyvDownloader variable and attach a progress listener, using setPolyvDownloadProressListener2 (the SDK's spelling), before calling start. The listener goes in its own small class that holds the activity, the info and the lesson, instead of an anonymous class, which keeps the lambda readable.

The listener does three things. onDownload updates the row with current and total. onDownloadSuccess writes total/total and falls back to 1 when total is still 0, so the record reads complete even if no progress callback ever came. It then sets the lesson's download state to 2 and refreshes the adapter. onDownloadFail resets the state to 0. The listener needs access to the activity's adapter, so that field probably has to be package-visible.

The test should wait until the row shows "第二节 会计要素|已缓存|" instead of waiting on the file size. It should still check that the file length is 3000, and it should assert that the stored percent is 3000.